In the people selection list, group header labels sometimes show no text after scrolling. The list draws a header on the first row and wherever a person's type differs from the row above. A row that was last used inside a group, where its label is shrunk to nothing, can be reused later to show a header, and the label stays invisible. Every header should show its label at the normal size, however rows are recycled. Without it, users cannot tell which group the people below belong to.

In getView, when a row has the same type as the row above, the code hides item_lable, shows horizon_img as a divider, and calls holder.lable.setTextSize(0). Nothing ever sets the size back. The header path for position 0 and the "type differs" path only change visibility. So when the adapter hands a convertView that last bound a non-header row to a header position, the label inflates back into view with size zero. The existing comment already admits the size is never restored.

I want the fix to go back to the label's real size and not to a hard-coded value. setTextSize(float) works in sp, while getTextSize returns pixels. So I capture lable.getTextSize() once, when the holder is created and the view is freshly inflated with its layout size. I store it in the holder. At the top of the header logic on every bind I apply it with TypedValue.COMPLEX_UNIT_PX, before any branch runs. The non-header branch can still zero it afterwards. This avoids duplicating a sp constant from the layout and keeps each bind independent of what the recycled view did before. I also update the comment, and I add the TypedValue import.

A test should bind a non-header position, then reuse that same convertView for a header position. It should check that the label's text size equals the size it had when inflated and is not 0. It should also check that a position 0 bind after recycling shows the label at full size.